The quick-action view interface for the geek resume screen has method names that don't match what its implementations do. For example, onCreateFailed installs title actions and refreshView starts a chat. Callers can't tell what a call does. The names should describe the behaviour so the code reads correctly.

In ResumeQuickActionView, each method name describes something other than what GeekResumeQuickHandleActivity does with it:
- setInterestedState toggles whether the title actions are clickable.
- setFavoriteState enables the bottom action view.
- onCreateFailed installs the share and other title actions once the resume is shown.
- refreshView calls actions.startChat when the title row is tapped.
- onChatStarted reloads the fragment after a load failure.
- updateOperation's first argument is a visibility.

GeekResumeQuickHandleFragment's calls therefore read wrong. For example, it calls onCreateFailed on success. I'll rename each method after its behaviour and leave the behaviour alone. That means setTitleActionsClickable, setBottomEnabled, showTitleActions, onTitleClick, onRetryLoad, and showFavorAction with a visibility parameter. Shorter names or merging methods would hide distinct intents.

The same renames need to reach every implementer and caller, which includes the fragment and the pager and resume activities that share sibling view methods. Those activities get matching names such as showShareAction and showReportAction. A test should confirm that the fragment still enables title actions and the bottom view, and installs the title actions, after a successful load. It should also confirm that both are disabled when the fragment becomes invisible.